The order list controller still sends every request through the old static HttpApi helpers, while the other controllers are moving to the shared request client. Its profile, order list, status, summary and comment requests should go through that same client and reach the endpoints it defines: order summary, order list, rebuy, cancel and after-sale application. This keeps all order traffic in one place. Callers of the controller should see no difference: the same public methods, the same arguments and the same values passed to their callbacks.

Each public method in OrderListController calls a static HttpApi.requestX helper, passing the activity, its arguments and an inline ResultCallback. The success handlers differ. fetchProfile passes the whole JsonObject on. fetchOrderList hands the result to parseOrderList. fetchStatus, fetchSummary and submitComment return only empty strings. OrderController and UserController are getting the same treatment, moving from HttpApi to the `http` client, which they probably inherit through BaseApi. This controller should follow so that no order endpoint still goes through the static path.

The mapping is fetchProfile to getOrderSummary and fetchOrderList to getOrderList. fetchStatus goes to rebuyOrder, fetchSummary to cancelOrder, and submitComment to applyBack. I am keeping the public method names even where they no longer describe the endpoint, so the presenters and views that call them need no edits here. Renaming them is a separate, wider change. I could keep HttpApi as a thin wrapper that delegates to the client, but that keeps two ways of reaching the same endpoints alive, which is exactly what the other controllers are removing.

Only the call target changes. The arguments go through as they are: orderType, index and count for the list, shopId for status and summary, and order.getOrderSid() plus content for the comment. The callback bodies stay as they are. I still need to check that rebuyOrder and cancelOrder expect the identifier these methods call shopId. A test should mock the client and check three things: each controller method calls the expected endpoint with exactly its arguments, fetchProfile's success forwards the raw result, and the three action methods report ("", "").